Layout parameters in the sticker set screen are built through a collection of one-off helper names: createFrameGravity, createFrameMargins, createLinearWeight, createLinearMargins and createLinearGravityMargins. Other sticker UI, such as StickerSetCell, uses yet another set (createLinearWithGravity, createLinearWithMargins, createFrameWithMargins). The progress dialog is also closed with dismissProgress() instead of the usual dismiss(). This makes the code hard to read and hard to keep consistent. Every call site should use the standard overloaded LayoutHelper.createFrame and createLinear forms and the normal dismiss(), and the on-screen layout and behaviour must not change.

The sticker set fragment builds its views in three places: the preview overlay (StickerPreviewView), the header (StickerHeaderView) and the fragment's own content layout. Each piece gets its layout params from a LayoutHelper method whose name spells out which optional arguments it takes. createFrameGravity takes width, height and gravity. createFrameMargins adds four margins. createLinearWeight takes a weight. createLinearMargins takes four margins, and createLinearGravityMargins takes gravity plus margins. The same file already calls the plain overloaded form, for example createFrame(-1, -1) for contentLinearLayout. So the project mixes two naming styles for one job, and StickerSetCell adds a third spelling of the same ideas.

I want a single vocabulary: createFrame and createLinear, with overloads chosen by argument count and type. Renaming to an overload is only correct if an overload with the same meaning and the same dp handling exists for every shape I use. Before I touch a call site I need to confirm each overload in LayoutHelper. For createFrame I need (int width, int height, int gravity) and the seven-argument form with gravity and four margins. For createLinear I need (int, int, float weight), the six-argument margins form (it has to accept both int and float literals, since the header passes 15.f), the seven-argument form with gravity and margins, and (int, int, int gravity) for StickerSetCell. If one is missing or treats its arguments differently, the rename would quietly move views.

Overload resolution is the real edge case. createLinear(0, -1, 1.0f) must resolve to the weight overload and not the gravity one. That works only because the literal is a float. A plain 1 would silently become a gravity value and the two buttons would stop sharing the row equally. The sendButton and addToStickerButton calls both pass 1.0f, so I keep the float literal on both. In the same way, createLinear(85, 85, 0, 0, 0, 0) has six ints and must land on the margins overload, not on any gravity-first variant. I will check that no overload with six int parameters reads the third argument as gravity.

The progress dialog is the other spot. After sending the sticker to every selected dialog, and at the end of the add path, the code calls progressDialog.dismissProgress(). I am switching to dismiss(). That assumes the dialog's normal dismiss does everything dismissProgress did, such as stopping any spinner animation and detaching from the window. I still need to check the progress dialog class before I rely on that. If dismissProgress did extra cleanup, that work has to move into dismiss() or the dialog may leak.

Other call sites change along with this. StickerSetCell moves from createLinearWithGravity, createLinearWithMargins and createFrameWithMargins to the same overloads. There may be more callers of the suffixed helpers elsewhere in the project. If the old helpers are probably going away, I need to search for every remaining use so the build does not break.

A test should pin down geometry rather than method names. In the preview overlay, the 80dp image with 44dp above and below, the divider at 168dp and the button row at 169dp, 44dp tall, should match exactly. The two preview buttons should split the width evenly. The header thumbnail, title, count and add button should keep their margins. The recycler should keep its 15dp side margins. After a send or an add, the progress dialog should actually close.